In the manage API's default withdraw rule setup, a temporary local that holds zero is assigned to four fee and amount fields, which makes a simple default harder to read. Clean it up so the intent is obvious, with the same behaviour.

When no withdraw rule exists, ManageApiController builds a disabled WithdrawRule. It sets withdrawDisabled to true and puts a local BigDecimal named decimal, initialised to BigDecimal.ZERO, into minimumAmount, minimumFee, maximumFee and feeRate. The local adds nothing. It is always zero, and a reader has to trace it back to see that. BigDecimal is immutable, so sharing one instance across the fields was never a concern. Assigning BigDecimal.ZERO directly to each field gives the same values and states the intent at each assignment. I keep the explicit per-field assignments and do not add a helper or constructor, because this is the only place the default is built and the change should stay small.

This matches a similar tidy-up elsewhere that drops a redundant HashMap built next to MapUtil.of. Nothing else needs to change. A test can fetch the rule for a currency with no stored rule and check that the bean comes back disabled with all four values equal to zero.